The session cookie values sent with note requests sit in activity fields named authorAvatar and authorName, and in similarly misleading fields in other screens. Readers take them for author profile data. Rename them so the names match what the fields actually hold. Behaviour stays unchanged.

In CollectNoteTask, the user preference's sessionName goes into activity.authorAvatar and its sessionId into activity.authorName. Both are then passed to postFormWithCookie. The names have nothing to do with authors; they carry the cookie pair. The same confusion shows up elsewhere. CollectTask uses userKey and userToken, HaHaActiveMailActivity uses userToken and userSecret, and HaHaReportActivity uses date and info. HaHaPageDetailNoteActivity declares authorAvatar and authorName, and NoteDetailLoader3 and CancelCollectNoteTask write to them too. I'll rename all of these to sessionName and sessionId. A local fix in this task alone would leave the activity fields still misnamed.

Argument order matters most. sessionName must still go first and sessionId second into postFormWithCookie, deleteWithCookie and requestWithUser. NoteDetailLoader3 has fallback checks for null or "0", and those must test the same two values as before. The activity still declares authorId, and I have to make sure it doesn't collide with the new names. A test should confirm that the cookie pair reaching HttpRequester is identical to what it was before the rename.